The adapter callbacks in this package import several classes under aliases that do not match the real names. StreakGroup is imported as StreakDay, BoundMVVMViewHolder as BindingViewHolder, and the streak group bindings as StreakCalendarDayBinding, StreakCalendarCompletedDayBinding and StreakCalendarTodayBinding. Worse, the "Today" alias points at the ungrouped binding and "CompletedDay" at the active one, so anyone reading the code gets the wrong idea about which layout is which. The code should refer to these classes by their real names so it is easy to read and to search.

FragmentAdapterFunction builds view holders through an aliased BindingViewHolder. In the streak branch it picks one of three layout ids by view type and binds a StreakDay through three aliased binding types. The aliases give the wrong picture. ItemStreakGroupUngroupedBinding appears as "Today", ItemStreakGroupActiveBinding as "CompletedDay" and ItemStreakGroupDeadBinding as plain "Day". The item is a StreakGroup, not a day. A search for ItemStreakGroupActiveBinding or StreakGroup would miss these call sites.

I will drop every `as` alias and use the real imported names. I am not adding typealiases or renaming the classes themselves. The real names are already the ones the rest of the code uses, so that would only add another layer of indirection. Behaviour should not change. The layout ids, the view type mapping (0 and 1 get their own layout, the rest share 2131558651) and the setDay calls all stay as they are. The `when` still checks the same three binding classes. I will also change the nearby comment that says StreakDay so it says StreakGroup.

Several other files use the same pattern and get the same cleanup. ActionHandler aliases BoundMVVMViewHolder, ItemLessonBinding and Product. FragmentInvoker aliases the settings and shop bindings, plus EqualityDiff, HorizontalItemDecoration and the setItemDecoration extension. StreakCalendarViewModelImpl aliases BaseViewModel2, StreakGroup and WrappedFlow. One thing to watch: BaseViewModel2 was imported under the name BaseViewModel, but the class I will extend is BaseViewModelImpl. I should check that those really are the same class and not just rename the superclass. I also need to make sure no real name clashes with another import in the same file, since an alias can hide such a clash. StreakGroup could, for example, collide with a local StreakGroup type elsewhere.

No new logic needs testing. The main check is that the project compiles with the aliases gone. Beyond that, the streak list should still inflate the right layout for view types 0, 1 and others and bind the StreakGroup, and the lesson item click listener and the shop product selection should still fire.